The onboarding page lambda still types its state holder and its composer with unclear runtime names that do not say what they are. Neighbouring composables are moving to the standard Compose runtime types, so this one should as well. It should take a standard `MutableState` as its state holder and treat its composer argument as a standard `Composer`. Every onboarding screen must still be dispatched exactly as it is today. That keeps the onboarding flow consistent with the code around it. It also lets callers hand it ordinary Compose state without an adapter.

Today `OnBoardingPageLambda` is a `Function2` that holds a view model, a data model, a state holder typed as `a1_2`, a `b0_2` dispatcher and a `caseIndex`. In `invoke` it switches on `caseIndex`. Cases 0 through 7 each call a different onboarding screen, from `DataConverter.IntroScreen` to `AppUtils.OnBoardingTimeSelection`, and the default case calls `UiBase.onBoardingTimeSelection`. Every branch casts `composerArg` to `g1.n_2`, computes its flags as `g1.b_2.t(385)`, passes the same four fields plus the composer and flags, and returns `Unit.INSTANCE`. `changedArg` is never read.

The problem is the types, not the control flow. `a1_2` and `g1.n_2` say nothing about what they are, so the class is hard to read. Sibling classes such as `SchedulePageComposable` and `ListItemComposable` are being moved to `androidx.compose.runtime.MutableState` and `Composer`. If this class keeps the old types, its constructor and casts no longer line up with what callers build and what the screen functions expect. I want the field, the constructor parameter and the import to use `MutableState`. I want the local `composer` and all nine casts to use `androidx.compose.runtime.Composer`, and the comment above the switch should name that type too.

Every branch does the same cast and the same flag computation, so I could hoist both above the switch and keep only the differing call in each case. I'm not doing that here. Renaming the types is the whole purpose, and it should leave the dispatch shape alone. That keeps the change easy to compare branch by branch, and a structural cleanup can come later on its own. For the same reason I leave `g1.b_2.t(385)` and the `b0_2` dispatcher type untouched. They aren't part of this type move, and their meaning still needs a separate look.

On edge cases, the cast still throws `ClassCastException` when the argument isn't a `Composer`. Because `Composer` is an interface, any implementation the runtime passes will satisfy it. Whether it is the same object that used to satisfy the old cast still needs checking. An out-of-range `caseIndex` keeps falling into the default branch and calling `UiBase.onBoardingTimeSelection`. Nothing about flag values changes: all nine branches still compute `g1.b_2.t(385)`.

Several other places must agree with this. Every site that constructs `OnBoardingPageLambda` has to pass a `MutableState`. All nine screen functions need parameters typed `MutableState` and `Composer`, or the calls won't compile. I need to check each one rather than assume the other files already cover them. One sibling file appears to import `g1.a1_2` under the alias `MutableState`. I should make sure that alias and the real androidx `MutableState` don't end up meeting at a call boundary where one is expected and the other is passed.

A test should pin down dispatch. For each `caseIndex` from 0 to 7, and for one value outside that range, it should check that the expected screen function receives the same view model, data model, state holder and dispatcher. It should also check that the flags argument equals `g1.b_2.t(385)` and that `invoke` returns `Unit.INSTANCE`. A second check should pass a non-`Composer` object and expect `ClassCastException`, so the cast target stays explicit. Passing a real `MutableState` through the constructor confirms that callers need no adapter.